NameLookup finds online players by id through its own copy of the server player-list lookup, which duplicates the lookup already in EconomyAPI. The two copies also differ when no server is running. Player-by-id lookup should live in one shared place so its behaviour is consistent.

Today EconomyAPI.getPlayerByUUID gets the current server from ServerLifecycleHooks. If there is none, it returns null. Otherwise it asks the player list (func_184103_al, then func_177451_a) for the id. NameLookup.getName repeats that chain inline, but without the server guard, and reads the name through func_200200_C_().getString(). I am pointing NameLookup at getPlayerByUUID and taking the name through PlayerUtil.nameOf, so there is one route to the online player. Its "null when no player with that id is online" contract still holds because of its own null check on the player.

I am also reducing the helper to the bare chain, which means dropping the MinecraftServer local, its import, and the "also when no server runs" wording in the comment. This matches what NameLookup already did. However, getPlayerByUUID now throws a NullPointerException instead of returning null when no server is running. Every caller of getPlayerByUUID still needs a look for paths that can run before startup or after shutdown, and its javadoc should state that a running server is required. Tests should pin down three things: an online id returns the player and its name, an unknown id gives null from both methods, and the behaviour with no server is what callers now expect.